The message structs, MsgReadedRsp among them, are written against WireStruct, WireOutputStream and WireInputStream, while the rest of the protocol code is moving to the Jce serialization base types. Every struct needs to use the Jce base consistently so the whole set compiles and serializes through one stream API.

MsgReadedRsp extends WireStruct and overrides writeTo(WireOutputStream) and readFrom(WireInputStream). Those methods write the IdInfo user at tag 0, throw "require field is null" if msgIds is missing, and read user back as a required struct at tag 0. The sibling structs (SetPSigReq, StreamData, AddFriendsReq, PhoneType and others) are switching to JceStruct with JceOutputStream and JceInputStream. This class has to follow, or its overrides no longer match the parent's abstract methods.

I am changing only the supertype and the two parameter types. The field tags, the null check and the read logic stay exactly as they are, so the wire format does not change. Anything that still refers to the Wire* types probably needs a look as well. A test should round-trip a MsgReadedRsp with a user and msgIds through the Jce streams, check that equals holds afterwards, and check that a null msgIds still throws on write.